The `unescapeHtml` helper in `HtmlUtils` is hard to read. Its parameter carries an underscore prefix, `_html`, that matches no convention in the class. The local that holds the HTML-unescaped text is called `dirty`, which hides what it contains. The names should say what the values are, and the method's behaviour must stay exactly the same.

The method takes `_html`. It returns null when the input is null. Otherwise it unescapes the input with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API level N and above and the older overload below that, and stores the result in `dirty`. It then tries `URLDecoder.decode` with UTF-8. If that throws `UnsupportedEncodingException` or `IllegalArgumentException`, it returns the unescaped text. Any other exception falls back to the original input. The logic is fine. Only the names get in the way: `dirty` suggests unsafe or unprocessed content when it is really the unescaped string.

I will rename `_html` to `html` and `dirty` to `unescaped`, and touch no control flow. The javadoc `@param` tag has to follow the parameter name. The method's signature types are unchanged, so callers are unaffected. Because this is a pure rename, existing tests should still pass untouched. Useful cases to cover are null input, an entity plus percent-encoded input, and text like "50% off" that makes decoding throw, so the unescaped text comes back.